On the document translation screen, a user whose balance is too low can upload a .txt file and see the charge dialog showing their balance. If they tap confirm anyway, the app gives no feedback: the loading indicator is not dismissed and no message explains what went wrong. The user should be told clearly, with the server's message (for example that the balance is insufficient), and stay on the document screen with no dialog left open and no navigation to the history page. Without this, the screen looks frozen and users cannot tell why nothing happened.

In DocumentPrecisionActivity, confirming the charge fires a request through the view model. Only a success callback is passed today. That callback schedules a move to the history screen after 1000 ms, using an intent with "type" set to 0. When the request fails, which probably happens when the account does not have enough points, nothing handles it. The custom loading indicator shown before the call is never hidden, and the error message the server returns is dropped. That is the whole cause of the frozen-looking screen.

The call already accepts a second lambda for failures, and its argument carries errorMsg. So the smallest fix is to pass a failure handler that calls hideCustomLoading() and shows ToastUtils.showShort(it.errorMsg). I want to use the server's text rather than a hard-coded string. That way the same handler covers insufficient balance and any other rejection, and the wording stays consistent with what the backend says. Nothing in the failure path should navigate or reopen a dialog, so the user stays where they are and can choose another file or top up.

For the test in DocumentTranslationTest, I need an account with a zero balance. The tips dialog should say "当前余额0.00点". After tapping tv_confirm, the test should wait for a toast starting with "余额不足", then assert that no shown dialog is still showing and that no activity was started. One snag is the existing upload helper. It always builds its Uri through FileProvider, and FileProvider probably caches its configured folders from the first test for the rest of the JVM, so later tests can't rely on it. I'll split upload: one overload takes a name and text as before and delegates, and a new one takes a Uri directly. The new test then passes a plain file Uri for a file written into filesDir, while the existing tests keep their current behaviour unchanged.

The checks that matter most are that the loading dialog really goes away, through the "none showing" assertion, and that the delayed navigation from the success branch never fires. If the failure callback accidentally ran the success path, the nextStartedActivity check would catch it.